When a chat row opens ChatActivity, the conversation does not come through the background chat service. The service can only serve messages keyed by phone number and sender. It has no way to follow a single chat thread by its key, so the screen cannot show the other person's messages or see its own reply appear. The service should be able to follow one chat's messages, oldest first, and report each added, changed or removed message to the open screen. It should stop following when the screen asks, when a new thread is requested, or when the service is destroyed.

Today the "getMessages" action always goes to loadMessages with a resolved user and a senderId, which work through listController and roomController. That fits the older chat screens. ChatActivity instead knows a chat key, and its messages live under chats/chatKey/messages. Nothing in the service can watch that subcollection, so nothing turns those messages into broadcasts the activity's receiver can use.

I'll keep the same action name and branch on whether the intent carries a "chatKey" extra. That way existing callers passing phoneNumber and senderId behave exactly as before, and ChatActivity only needs to send the key. For the listening itself I'll hold one FirestoreDataHandler field and call fetchSubcollection on it, ordered by "date". The added, changed and removed callbacks map to "messageReceived", "messageModified" and "messageRemoved" through ChatUtils.broadcastMessage. I could have stretched ChatRoomController or ChatListController to fit, but both are tied to the user/sender model. A small dedicated listener is simpler and doesn't disturb them.

The chat screen finds its rows by view id. ChatListController sets the view id to the message's key, so before each broadcast I'll do the same with setViewId(getKey()). Without that, modified and removed events would not match any row. The callbacks cast KeyedItem to Message, which holds because the fetch names Message.class.

Lifecycle is the main edge case. Opening a second thread must not leave the first one listening. listenToThread therefore starts with stopMessages, which removes the "messages" listener and nulls the field before clearing the list controller's messages. "stopMessageListener" already routes through stopMessages, so closing the screen covers the thread too. onDestroy also has to call stopMessages first, or the snapshot listener outlives the service. I still need to check that ChatActivity actually sends getMessages with chatKey and stopMessageListener at the right moments.

A Robolectric test should drive the real flow. One user sends a message from ChatActivity. Then, signed in as the other user, the test opens ChatActivity, starts ChatService with the intents the screen sends, and idles the looper until the adapter has a row. The first item should be the received text. After sending a reply, the adapter's first item should become the reply. That pins down ordering, the key-based view id, and that one service instance keeps serving the thread across starts.